This dispatch function still runs on the project's own function and keyed-context types: a two-argument function interface, a context interface, a chain node and an interceptor key whose names are unclear. The rest of the app now launches work through the real coroutine library, so context folding here has to work with real Kotlin coroutine contexts and keep the interceptor outermost. The size sort, the settings switches and the unexpected-accumulator report should behave as they do today, but use the current names and helpers rather than outdated ones.

DispatchFunction picks its behaviour by `kind` and casts both arguments inside each case. Case 1 is the fold step that adds one element to a context. It first removes any entry with the element's key, so a repeated key replaces the old one. If nothing is left, the element alone is the result. Otherwise it pulls out whatever sits under the interceptor key and rebuilds the chain with that interceptor outermost. Today all of this uses the local Context2, FeatureKeyed, EmptyContext, ChainNode, ImageHelper.KIND_1 and BaseModel types, and the class implements the local BinaryFunction through `apply`.

The trouble is that callers are moving to real coroutines. The fragments now call BuildersKt.launch on the lifecycle scope, and Context2.fold now takes a Kotlin Function2 while Context2 looks keys up by CoroutineContext.Key. A folding operation that only implements BinaryFunction can no longer be passed to fold. A merge that builds ChainNodes would produce objects the coroutine runtime does not recognise. So the class has to implement Function2 through `invoke`, and case 1 has to work on CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor.Key and CombinedContext.

The order of constructor arguments is the main risk. ChainNode took the new element first and the rest second, while CombinedContext takes the left context first and the element last. Each construction has to swap its arguments, or the interceptor ends up on the inside and the chain nests the wrong way. The three results should be: the element with the rest on its left when there is no interceptor; the element with the interceptor outermost when nothing else remains; and the remaining entries plus the element on the left with the interceptor outermost otherwise. I am keeping this logic inline rather than calling CoroutineContext.plus, because that call would probably run this same fold again.

The other cases get small fixes. Case 5 compares AppItem by a field I am renaming from `sortValue` to `size`, which I still need to confirm on AppItem. The negated comparison still sorts by size in descending order. Cases 6 to 8 read `AppSettings.store` into a local that nothing uses, so I am dropping it. It is worth checking that touching that field was not being relied on to start static setup. The boolean write moves off ViewUtils2 to a separate prefs writer, which needs a look to confirm it exists and still writes through the editor. Case 6 still stores the inverse of the switch under `key_temp_celsius`, and it still notifies listeners even when prefs is null. Cases 7 and 8 both store `key_floating_auto_restore`. In the last case, the unexpected non-null accumulator is now reported with Log.e under the tag "DispatchFunction" instead of LogUtils.reportUnexpected, and the case still returns null.

Anything else that references BinaryFunction, or calls `apply` on this class, probably needs to move to `invoke` at the same time. The same goes for code that builds ChainNode chains expecting to read them back in a set order.

Tests should cover case 1 in four situations. First, folding into an empty context should return just the element. Second, adding an element whose key is already present should replace the entry rather than add a second one. Third, adding to a context that holds only an interceptor should leave the interceptor outermost. Fourth, adding to a context that holds an interceptor and other entries should put the interceptor outermost with the others and the element inside it. For case 5, comparing sizes 5 against 3 should give -1. For case 6, a checked switch should save false, and listeners should still run when prefs is null.